Every lookup of a user-visible or internal text in the PDF screens goes through a helper whose name, `nj.a_2.a`, says nothing about what it does. That includes the action bar title, snackbar messages, night-mode config values, Compose trace labels and intent extra keys. Anyone reading the online viewer, the local PDF viewer, the download jobs or the book list has to guess what each call is for. I want every one of these lookups to go through a clearly named text-decoding entry point. Every numeric key and every resulting string must stay exactly the same, so the app behaves identically.

Right now `OnlinePdfActivity` gets every string from `nj.a_2.a(long)`. That covers the action bar title set through `actionBar.y`, and the labels passed to `y_2.Y` in each composable: `ActivityContent`, `PdfScaffold`, `SnackbarHostContent`, `ScaffoldBody`, `LoadingIndicator`, `PdfContent`, `PdfViewer` and `PdfScreenContent`. It also covers the two config values chosen in `createPdfView` from the night-mode preference, the label for the animated progress in `LoadingIndicator`, and the error text put into `snackbarMessage` when the download result is a failure. Many calls also sit alone as statements with the result discarded, scattered between composer operations. The method name gives a reader no hint that it turns a numeric key into text, and the package name is just as opaque.

The need is readability, not a behaviour fix. The same helper shows up in `PdfActivity` (intent extra keys, `filePath`, `selectedFilter`, bookmark snackbar text and menu titles), `DownloadPdfJob`, `DownloadCoroutine` and `BookItemContent`. A rename therefore has to be applied everywhere at once. Otherwise the code ends up with two names for one thing. I'm going with a dedicated `strings` package holding a `StringDecoder` class with a static `decode(long)` method, and I call it fully qualified at each site. One alternative is to keep `nj.a_2` and add a comment at each use, but that leaves the confusing name in hundreds of places. Another is to wrap it in a local private helper per activity, but that duplicates the indirection in every file. A single named class keeps the call shape identical, a static call taking one long and returning a String, so each edit is a mechanical substitution.

I keep the stand-alone calls whose results are discarded, for example right after `parentComposer.r(...)` and before `composer.f()` reads. Dropping or reordering them is a separate question. This change should stay a pure rename, so the order of work inside each composable is untouched. The composer bookkeeping around them must not move either: `composer.D`, the dirty-bit masks, `composer.L` and the remembered host state, scope and model all stay exactly as they are.

The risky part is the numeric keys. Each long must be passed through unchanged. A single mistyped digit would silently yield a different or broken string, for example a wrong trace label or a wrong snackbar message, and the compiler would not catch it. The static initializers in `PdfActivity` also matter. `EXTRA_PDF_NAME` and `EXTRA_PDF_TITLE` are computed at class load, so the new class must be usable from static initialization without depending on anything set up later. Those keys probably have to match whatever other screens put into intents, so their values must not drift.

Beyond these files, every other reference to `nj.a_2.a` across the project has to switch too. Whether the old helper can then be deleted, or must stay because something else still reaches it, still needs a look. I also need to check that the `strings` package name does not clash with anything already on the classpath.

For tests, I want a check that `decode` returns exactly what the old helper returned for a sample of the keys used here. That sample should include the action bar title key, both night-mode config keys and the snackbar error key. I also want a search over the sources confirming no call to the old helper remains. A compile of the whole project plus a launch of both PDF viewers should show the same titles, snackbars and night-mode behaviour as before.